The SampleSetTabTest installs a SecurityManager that turns every System.exit into an exception, in every thread. The test only needs to catch the exit made by the code under test. Blocking all exits can stop the test runner from shutting down its own JVM, so the build may hang or fail.

The test saves the previous SecurityManager, then installs one whose checkPermission allows everything. Its checkExit throws a SecurityException with "exit " plus the status for any caller. That makes the call under test report its exit instead of killing the JVM. But while this manager is in place, any other thread that calls System.exit is refused too. Surefire's own shutdown, or a leftover background thread from the dialog-answering helpers, would be blocked. I only want to intercept the exit made on the thread that runs the call under test.

So I capture Thread.currentThread() before installing the manager. In checkExit I throw only when the current thread is that one, and let exits from other threads through. The other option, restoring the old manager sooner, still leaves a window in which a runner exit is blocked. A comment should note why other threads are allowed to exit. The test should still pin down the message from the expected exit, and it should not affect exits from other threads. Elsewhere, the answering threads now keep hiding their dialogs until the opener's show returns. This should make a stray lingering thread less likely.